MyCourseChoosePop, the bottom sheet for picking a course and video type, still calls the popup library and the tag layout through short, unclear names: XPopupUtils under a `.f` package, a `z()` setup hook, a bare `m()` to close. It also uses a local copy of the flow-layout widgets. The popup should work against the published XPopup and flowlayout APIs under their normal names, so it builds alongside the sibling popups being moved over and stays readable.

Right now the popup imports XPopupUtils from com.lxj.xpopup.f and caps its height at 80% of XPopupUtils.o(getContext()), cast to int. It does its setup in an override of z(): it wires the close icon and the two TagFlowLayouts, and the close click calls m(). The tag widgets come from com.zenretix.lorvivo.widget.flowlayout. These names probably only line up with one build of the library. The sibling popups (LiveReviewChooseCoursePopup, ChooseCoursePopup, LiveSubCoursePop) are moving to the real names: XPopupUtils.getWindowHeight, onCreate, dismiss, and com.zhy.view.flowlayout. So this class has to follow, or it will fail to compile once the library is swapped.

I map each call one for one. o becomes getWindowHeight, z becomes onCreate, m becomes dismiss, and the flowlayout imports switch to com.zhy.view.flowlayout. The 0.8 factor and the int cast stay the same. I also update the comment that names the height source. Unlike the siblings, this onCreate does not call super, and I leave that as it is. Whether it should call super still needs a look. I also need to check that the zhy TagAdapter and TagFlowLayout match the local copy's API in the code further down, because the adapter's backing list is cleared and changed in place. A test should open the popup and check that its max height is 80% of the window height. It should check that tapping iv_close dismisses it, and that both tag layouts fill with data.